The composer calls in the "no more items" list footer use opaque names like OooOo0O, OooOoO and OooOOOO. Readers cannot tell what the skip check or the style lookup does. These calls should use the readable Compose runtime names that the other composables are moving to, keeping behaviour the same.

Right now NoMoreItem's invoke body checks (intValue & 81) == 16 together with composer.OooOo0O(). When that holds, it calls composer.OooOoO() and emits nothing. Otherwise it renders a spacer and reads LocalStyleProvider through composer.OooOOOO(LocalStyleKey.key). Going by the parallel pattern in other composables, those three calls are the skipping flag, skip-to-group-end and a composition-local lookup. So I'm renaming them to getSkipping(), skipToGroupEnd() and consume(). That matches how RoomVisitorItem, EffectButton and SearchHistorySection are being updated alongside. The logic stays the same: the mask, the cast to LocalStyleProvider and the render path are all unchanged.

The comment above the condition still says "OooOo0O() must be true" and should probably be updated to match. I'll check that the composer type here actually exposes these names, and that nothing else in this file uses the old ones. A test should confirm the footer is skipped only when the flags give 16 and the composer is skipping, and that it renders otherwise.